The chapter list screen's code has accumulated pointless clutter: a listener built through a dummy byte argument that it ignores, a self-assignment of the loaded items, a stray double semicolon, and a needless StringBuilder when logging the chosen name. The cleanup should not change behaviour.

In VanHanListViewMoi.run(), the click listener is created with new ChapterItemClickListener(this, (byte) 0). The byte overload's own comment says it ignores the argument and just forwards to a private one-argument constructor. After the database loads the items, the code assigns items to itself, which does nothing, and the handler field ends with a double semicolon. In the listener, the log line wraps String.valueOf(name) in a StringBuilder only to call toString() on it again.

I'll make the one-argument constructor package-private and delete the byte overload, so the activity calls new ChapterItemClickListener(this). I'll also drop the self-assignment and the extra semicolon, and log String.valueOf(name) directly. The log text, the tag cast and the launch of UIChapterDetail stay as they are. Other callers of the two-argument constructor probably need a search, because they would stop compiling. No new test is needed beyond a check that the activity builds and that tapping a row still opens the detail screen.